When the connection drops and the user cancels the reconnect overlay, the app returns to the start screen. On the next launch, however, it should stay logged out, and it is not clear that it reliably does. The overlay must also block taps on the home screen underneath, while its own buttons keep working. Both behaviours need to hold and be covered by a test.

`ProfileAuthReset.invoke` calls `repository.updateCurrentProfileAuthInfo(authorised = false)`, so the user id, username and password fall back to their defaults. After a lost connection the in-memory user has probably already been reset, so `repository.userId` is empty. The update then likely targets or overwrites the wrong stored profile. The real stored profile may stay marked as authorised, and a fresh start could log straight back in. My fix: when `userId` is empty, read `getCurrentProfileAuthInfo()` and write back its userId, username and password with `authorised = false`. If nothing is stored, do nothing. When a user id is present, pass nulls, which I expect keeps the current values; that still needs a check in the repository.

For the test, the existing `AppScreen.click` uses `performClick`, which bypasses whatever is drawn on top. It cannot show that the overlay covers home. I'll add a `tap` that sends down and up touch events through the window's decor view at the view's centre.

The test should wait for the countdown. It should check that tapping `btnSearch` does not open the search field. It should check that `btnReconnectNow` advances to attempt 2, and that cancel reaches the login button. Finally, with the server restarted, a new launch should stay on the start screen.